In the fans/follow list, when a load-more request fails, the next load-more asks for the following page instead of the one that failed. Those entries are never shown. The next load-more should ask for the failed page again, so a brief error loses nothing.

The fans/follow screen probably moves its page counter forward when it sends a load-more request, or before it knows the result. After a failure the counter stays moved, so the next load-more asks for the page after the lost one. I'll move the counter forward only when a page arrives, rather than stepping it back on failure. That keeps one rule: the next page to fetch is always the one after the last page received. The same pattern probably exists in the notice list and the likes list, which get matching tests, so I'll check those too. The footer must also finish on failure, or the user can't trigger load-more again.

The test signs in and opens the list (the first request). It makes the next fansList call fail and triggers load-more. It waits until the layout is back in RefreshState.None and two requests have been made. It then loads more again and waits for a third request. It asserts that the third request's "page" parameter is "2" and that fansFollowList holds 3 entries.